In the live-course lists, recycled rows show stale state. A free course can still show a struck-through original price left over from a paid row. A row can also have its play-status icon and label stay hidden after reuse from a row with status 3. Each row should display only its own data.

The adapter binds rows from recycled holders. When disPrice is empty or "0", it sets tv_money to the free string but never touches tv_disPrice, so a holder that last showed a paid item keeps its visible struck-through price. The zbStatus switch has the same flaw. Case 3 hides iv_play_status and tv_play_status, but nothing makes them visible again, so a later row with status 0, 1 or 2 inherits hidden views. Any other value keeps whatever image and text the holder had.

I'll hide tv_disPrice in the free branch. Before the switch I'll reset both status views to visible, which is simpler than adding visibility calls to every case and still lets case 3 hide them. Values outside 0 to 3 still leave the image and text unchanged, so I'll reword the comment to say that. The same pattern appears in LecturerLiveFragment and HistoryFragment, so I'll fix those too. A test should bind a paid row, then a free row, to one holder and check that tv_disPrice is hidden. It should also bind status 3 then status 1 and check that both status views are visible.